In the BLE service's characteristic callback, the local variable holding the received data is called `byte`, but it holds the whole byte array from the characteristic, not a single byte. That misleads anyone reading or changing the decryption path. The name should say it is a byte array, and behaviour must stay exactly the same.

Right now the callback copies `characteristic.value` into a mutable local named `byte`. For AUES devices (names starting with "AUMA" or "AUFA"), it reassigns that local with `CaliperDecrypt().parseByte(...)` when the name is "AUMAK101" or `intName >= 102`. For other devices it does the same when the name is "ALFAK205" or `intName >= 206`. It then hands the result to `DataCenter.instance.pushData`. The singular name suggests one byte, or even reads like a type name, when it is really the full payload array. That makes the decrypt-then-queue flow harder to follow.

I'll rename it to `bytes` at its declaration, both decrypt reassignments and the `pushData` call. It stays a `var`. Splitting it into separate raw and decrypted values would be clearer in theory, but it would restructure the branches, and I only want the name fixed. The local is confined to this callback, so nothing else should need to change, and `parseByte` keeps its name. Behaviour is unchanged, so a test only needs to confirm that `pushData` still gets the decrypted array for "AUMAK101", "ALFAK205" and numbers at or above the thresholds, and the raw array otherwise.